In the give-money screen, the field named orderId actually holds the "sid" value that comes from the intent and from the server response. Meanwhile, the real order code (the response's "code") is passed around under names like money, order_id or value. This mislabeling makes the payment flow easy to misread and easy to break. Names should match what they carry, and behaviour should not change.

Right now GiveMoneySetting keeps a field called orderId. It fills it from intent.getStringExtra("sid"), sends it as the "sid" request parameter, and TaskThread copies it into its own sid field. GiveMoneyCallback reads jsonObject "code" into a local named order_id, writes jsonObject "sid" into setting.orderId, and calls startTask with the code. startTask names its parameter money, which is especially confusing because the class already has a Double field called money. It then hands that value to TaskThread, whose constructor already calls it orderCode. ModifyMoneySetting.startWorker has the same issue, with a vague parameter named value.

I'll rename the field to sid. I'll rename the startTask and startWorker parameters, and the callback's local, to orderCode, so the names line up with TaskThread's existing fields. The JSON keys and request parameter keys stay exactly as they are, so nothing goes over the wire differently. Since sid is package-visible and is assigned from GiveMoneyCallback and read in TaskThread, both must be updated together or the build fails. I still need to check for any other reference to setting.orderId. A test should confirm that the "sid" param and the code handed to TaskThread are unchanged.